The window-insets listener for the player screen is out of step with the rest of the UI. It still calls the old dp-conversion helper, a picture-in-picture query on the player activity, and an overlay relayout method. The player activity and its sibling views have moved to the shared display utility and to different state and method names. The listener should compile against the current player activity and pad the top and bottom bars exactly as before. It must also cover the moment when picture-in-picture has been requested but not yet entered.

For a player owner, the listener first stores the system bottom inset in bottomInset, even in picture-in-picture. Outside PiP, it pads topBar and bottomBar by the left and right insets, widened by any display-cutout safe insets. It also sets the bottom bar's height to 108dp plus the bottom inset. It then asks the activity to reposition its overlays. Other owners go to ProfileActivity.applyInsets. The trouble is the names it uses. The rest of the UI already converts dp through DisplayUtil.dpToPx, and the activity's fields have been reshuffled. So SceneArtwork.dpToPx, isInPipMode() and relayoutOverlays probably no longer line up with the activity.

I will switch every dp conversion to DisplayUtil.dpToPx with the same dp values, so the padding and the 108dp height stay unchanged. For the PiP gate, I will test the activity's inPictureInPicture and pipPending fields directly instead of adding a wrapper back. This skips padding both in PiP and while entry is pending, so the bars do not jump during the transition. I still need to check that the old query meant the same thing. The overlay call becomes updateBottomOffset(false), which I should confirm is the activity's current entry point for placing overlays from bottomInset.

A test should cover several cases. With neither flag set, the bars get padded, and at density 2 with a 48px inset the bar height is 264px. With either flag set, no padding or layout params change, but bottomInset is still recorded and updateBottomOffset(false) still runs. Cutout insets larger than the system insets should win.